The composable body class behind the name and avatar sheets has a name that suggests it only draws account sheets. It probably serves more general panel content, so it should carry a clearer name. Renaming it must not change what either sheet shows.

Right now `nameSheet` and `avatarSheet` are `a1.g_2` instances built around `AccountSheetBody(1)` and `AccountSheetBody(0)`. Each has `false` as its flag and a fixed key, 1310554111 and 1310554112. I'm giving that body class a more general, panel-oriented name, probably in its own file. That means these two static fields have to point at the renamed class or the code stops compiling. I'm doing a straight rename and not adding a wrapper or alias under the old name. An alias would leave two names for one thing, and the old name is the misleading one.

Everything apart from the class reference stays the same. Index 1 still goes to the name sheet and index 0 to the avatar sheet, and the keys and flags don't change, so composition identity and the content the lambda picks by index are preserved. I still need to search the project for any other use of the old name, such as other static holders or screens, and update those too. A test should confirm that the project builds and that each sheet renders the same content as before, with the index mapping unchanged.